The sheet for adding a chat or bot to a community comes up with an empty list. The constructor builds the header cell that shows the chat or bot, but that header never reaches the list, so the user sees no row telling them what they are about to add. The companion invite sheet has the same gap with its header. The sheet should show the header as a row in its list, and it should remember that row's position so later updates can find it. The file's imports should also resolve against the classes the rest of the project uses.

Right now AddToCommunitySheet extends xa_2 and builds a FrameLayout header with an h6_2 cell inside. It then calls adapter.N(false). The adapter is assigned in x(), and the comment says the superclass constructor calls x() before this point. Nothing hands the list any items, though. The list is probably filled through a Utilities.Callback2 over the item list and the q71 adapter, dispatched as AccountSettingsRunnable kind 9 for this sheet and kind 10 for CommunityInviteSheet. Since this class does not implement that callback, the header never gets added. The cleanest fix is to have the sheet implement Utilities.Callback2<ArrayList<c71>, q71> itself, because that is the shape the filling path expects, rather than building a separate callback object. In run() I set itemOffset to items.size() and then append c71.m(header), so itemOffset points at the header's row.

The main edge case is timing. The superclass constructor already calls x(). If the list is filled that early, header is still null because it is a final field assigned later in this constructor. So run() has to check for null and add nothing rather than crash, and a later fill picks the header up. The two option rows that setChecked toggles are still unclear to me, so I only add the header for now and leave those rows alone. I need to check that c71 is imported and that Utilities resolves in this file. I also need to check that itemOffset is the field setChecked and the other code use to locate rows.

CommunityInviteSheet gets the same treatment: it implements the callback and adds headerView when it is non-null. In this file I am also pointing the ItemClickListener import at callbacks.ItemClickListener and building the header's layout params with n4.t0_2, so the imports match the classes the project uses.

A test should open the sheet and check three things: the header is present as a row, itemOffset equals that row's index, and a fill that happens during construction does not throw.